The route injection for the no-click member info fragment calls setter methods such as setMMemberId, setFromPage and setHideSayHi on the fragment. These do not match how the fragment exposes its fields, so injecting "id", "from" and "hide_say_hi" breaks. Route arguments should reach the fragment again.

For each route key, the injection class reads a value through injector.getVariable, using a Gson TypeToken and DataFormat.AUTO. It returns early when the value is null, and otherwise calls an explicit Java-style setter on nativeTarget. The fragment is probably a Kotlin class holding mMemberId, fromPage and hideSayHi as plain mutable properties, as MyWallet2Fragment does with mMemberId and hideTitleBar. Kotlin cannot call a Kotlin property's generated setter by its Java name, so the real question is whether the fragment declares these as plain properties with the same names. I will check that before editing. I could add setter functions to the fragment. Assigning to the properties directly is simpler, matches the fragment as a Kotlin class, and leaves the fragment unchanged.

The null-safe target and the early return on a missing value stay as they are. The casts to String and Boolean also stay, since AUTO already converts by the TypeToken. A test should route with id, from and hide_say_hi, and check that each reaches its property unchanged. A missing key should leave the property's default value in place.